The ad test carries its own private search for an on-screen view by id name, because the shared test host's lookup stops at the first view with that id, which may be hidden. The main screen has several pages that each hold an "adLayout". Tests should be able to ask the host for the visible view and get it, without each one copying a tree walk.

Today the ad test's `shown` helper turns an id name into an id through the app resources. It then walks every window from the static `AppHost.roots()`, drops any branch whose view is not shown, and returns the first match. The comment on it gives the reason: `AppHost.find` looks only at the first view with that id. After tapping `calendar_layout` or `setting_layout`, the first "adLayout" can belong to a page that is not visible, so the feed assertions would look at the wrong container. The better fix is in the host: its lookup should only return views the user can see. That way every test gets the right answer, and the copy in this one test goes away.

The host is also becoming per-instance. It now tracks state such as seen toasts and a drawn frame, and other tests move from static `AppHost.roots()` to `host.roots()`. The static walk here would then stop compiling, which is one more reason to delete it rather than patch it. `AppHost.app()` stays static, since other tests still call it, but this file no longer needs its own `app()` wrapper. Once the helpers go, I should check whether this file still uses the `View`, `ViewGroup` and `Context` imports. `adIn` will get whatever `host.find` returns, possibly null when nothing is visible, so I need to confirm it handles null. The calendar and settings feed assertions should still pass, which shows that `find` skips hidden copies of the same id.